In VipActivityS2's upload code, the local variables carry names that say nothing about what they hold. The flags for each picture are called a, b, c and d: one pair records whether the file is over the 200 KB limit, the other whether the compressed copy was saved. The parsed server response is called str even though it is a JSONObject. Anyone reading the compression branches or the response handling has to trace each letter back to see what it means. I want these names to describe their contents, with no change to behaviour.

Today each picture is checked one at a time in doInBackground. For pic, the file length is divided by 1024, cast to int and compared with > 200, and the result goes into a Boolean named a. If a is true, saveBitmap2file writes a compressed copy under the source file name into /CAR/, and its result goes into c. When c is true, the "pic1" entry in files points at that copy. pic2 follows the same steps with b and d. In onPostExecute, the response string is parsed into a JSONObject called str, and success and msg are read from it. The comments already explain the threshold and the /CAR/ behaviour, but the names undercut them, and it is easy to mix up which letter belongs to which picture.

I will rename by role and by picture: pic1TooLarge, pic1Compressed, pic2TooLarge and pic2Compressed. Numbering them by picture, not by the order they are declared, matches the "pic1" and "pic2" keys put into files. The JSONObject becomes json, which is the name I am also using for the same pattern in FaBuXuQiu2Activity, so the project stays consistent. I am not touching the boxed Boolean types, the cast or the repeated substring logic. Folding those duplicates into a helper would be a real change and would make this harder to review as a pure rename.

These are method locals, so nothing outside their blocks refers to them. The only check needed is that every use inside each if/else is renamed. That includes the inner if(c) and if(d) tests and the optBoolean/optString calls on the response. saveDir is declared again in each branch, and that stays as it is.

Behaviour must not change. A test or manual check should confirm three things. A file of 204,800 bytes is still sent as is. One of 205,824 bytes is still compressed and replaced by the /CAR/ copy. A success response still deletes /CAR and opens the "four" tab. A successful compile plus those cases is enough.